The remote-config value class stores everything in single-letter public fields: b, c, d, e, f, g, h, i, j, k. Every reader, parser and reporting path has to remember that c is the name, e the value, k the from flag, and so on. Comments such as "keyed by field c" paper over this, and the shunt-report code pulls its ids from letters that say nothing about their meaning. Please give the fields names that match their documented meaning, and update every user. Merging, precedence and A/B shunt reporting must behave exactly as they do now.

RemoteConfigReader merges reporter entries and parser entries into one JSONObject. A reporter entry is put when info.c is non-empty and info.e is non-null, and then reportIfNeeded runs for it. Parser entries are added only when the key is not already present, which is the has() check, so reporter values win. The single-value getters return info.e and report when it is non-null. In reportIfNeeded, the locals come from b, k, i, f, g and j. The javadoc on RemoteConfigInfo says which letter means what. It is unclear why the fields ever had letter names, but the documented meanings are plain: source, name, type, value, group id, entity id, subject name, subject value, status, from.

The problem is readability, and it carries real risk. In reportIfNeeded, configId reads info.i, paramKey reads f, variantKey reads g, and strategyVersion reads j. A wrong letter there would quietly send the wrong ids to trackAbTestShunt. I want each read to say what it takes: subjectValue, groupId, entityId, status, and from in place of k.

I considered leaving the fields alone and adding getter methods with good names. That leaves two ways to reach the same data. The parsers in RemoteConfigParser and RemoteConfigUtils write the fields directly, so they would keep writing to letters. A plain rename of the public fields is the smallest change that fixes every site. Each rename is one to one, so nothing changes in behavior. The same applies to the isReported call in reportIfNeeded: it should read subjectValue, groupId and entityId, matching the locals.

Nothing about the logic may shift. The merge still skips entries with an empty name or a null value. A repeated reporter key still overwrites the earlier value, and reportIfNeeded still runs once per entry. A parser value still cannot replace a reporter value under the same key. Reporting still fires only when source is not 1, the shunt is not already reported, and from equals 2. markReported is still skipped when any of the four ids is empty.

Other files need the same rename, since they read or write these fields. RemoteConfigClient matches entries on name in handleInfoListWithDefault and the plain lookup, and it sorts by from with entityId when building the group lists. I will also rename its loop variable reyunRemoteConfigInfo to info. RemoteConfigDataUtils.buildExperimentHistory filters on from == 2 and writes entityId and groupId. RemoteConfigParser fills type, name, value, source, groupId, entityId and status, and its lookup compares name. RemoteConfigUtils fills nine fields from the JSON and sets source to a fixed 2. Comments that mention "field c", "field e", "c equals key" or "k is 1" need rewording too. Anything else that touches these fields, including serialization or cache code that might depend on field names, still needs a search before I am done.

A test should build reporter and parser lists that share a key and check that the merged object keeps the reporter value. It should check that entries with an empty name or a null value are left out. For reportIfNeeded, it should confirm that an entry with source 2 and from 2 and all ids set reaches trackAbTestShunt with groupId as the param key, entityId as the variant key and status as the version. It should also confirm that source 1 or from 1 never reports.